On the movie review detail screen, the bottom action bar's comment label is overwritten with the "Reviews" text, so the comment control no longer shows its own text. The bar needs a separate title that reads "Reviews", leaving the comment label alone.

Today ActionBarItemBinding exposes the bookmark, comment and share views plus rootLayout, but has no title view. So MovieReviewDetailView puts R.string.reviews into tvComment, which hijacks the comment label. Reusing another existing field would only move the clash. The right fix is a dedicated title TextView. I add it as a final field and as the last constructor parameter, then assign it alongside the others. Appending it keeps the existing argument order intact. CommentActionBindingImpl then maps R.id.title to slot 9, grows mapBindings from 9 to 10 slots, and passes bindings[9]. Any other subclass calling this constructor probably needs the same update, and the inflated layout must contain a view with that id, or title comes back null.

While in MovieReviewDetailView, I guard two paths that can run before a review loads. The collapsed-title fallback now checks that reviewDetail is not null. The offset listener returns early while topBinding is null. A test should pin two things. On the review screen, the title reads "Reviews" while tvComment keeps its own text. Scrolling the app bar before a review arrives must not crash.